The movie export screen no longer builds against the shared modules it depends on. It still points at the old filter classes, the old movie-loading coroutine, a generated Hilt base class, an old binding class, and view-model properties that have since been renamed or retyped. It needs to compile again and behave as it does now. Export progress, errors, filter selection, navigation, toasts, pausing on stop and releasing the player should all keep working. Screens that open it also need one agreed way to build the launch intent with the movie id, rather than each one putting the extra in by hand.

The activity extends the generated Hilt_JalveVelActivity and inflates into ActivityJalveVelBinding. It keeps its renderers as AudioFilter, SongCardFilter and ExtraFilter from an effect package, and it loads the movie by passing LoadMovieCoroutine as the launch block. None of these line up with the modules any more. The base activity now lives in app.export as HiltBaseActivity. The binding is JalveVelBaseBinding, which I set through setViewModel. The renderers are the share.card classes: LyricsRenderer, SongCardRenderer and ProfileImageRenderer. Filter is app.gl.GlRenderer, which I import under the old name so the filter-building code stays the same. Movie loading is the loadMovieDetail extension on the view model, which I call inside a plain launch block that still uses ViewModelExceptionHandler as its context.

The view model's surface has moved too. exportedFile is no longer statically an ExoPlayer, so release and playWhenReady in onDestroy and onStop need an explicit nullable cast. There is no playerState to read any more. I take the idle check from the player's own playbackState. That has an edge I must not miss. With no player, the safe call yields null, and null is not equal to STATE_IDLE, so the branch runs, where before it depended on playerState. The body already looks the player up with as? ExoPlayer, so I need to confirm it copes with a null there. Progress is observed through isExporting with an explicit Boolean parameter. The ready duration goes into exportResult. The preset read from videoDuration has to be cast to FilterPreset to reach filterResId. These names no longer describe what they hold, and why they are shaped this way is unclear. I keep the casts narrow rather than renaming view-model fields from here.

The observers are the larger decision. Error toasts, filter selection and navigation move into the shared JalveVelCallback, keyed by 4, 6 and 7. I could keep the inline lambdas, but they reach for NavTarget and the consumable-message API on the view model, which have moved. Routing through the callback keeps this file in step with how the other screens now dispatch, as the resend-SMS and live-movie fragments do. toastEvent keeps ToastErrorHandler, now wrapped as an Observer of Throwable. The exportStatus observer drove the thumbnail and play/pause button on progress, success and failure. It has to go with the old status type. I need to check that the same player-view updates and the failure toast are covered by the callback or the player view itself, not dropped.

The load guard still tests exportProgress.value == null, and I leave it. It is what stops a reload after a configuration change, and the comment above it still describes it.

For launching, I add a static factory on the companion object. It takes the movie id and a context and puts the id under EXTRA_MOVIE_ID. It is marked JvmStatic so Java callers can reach it. The extra is an Int, so the reading side must get it as an Int. Existing screens that build the intent by hand should probably move over to it, and that still needs a look.

A test should pin down that the factory targets this activity and carries the id under EXTRA_MOVIE_ID. It should check that onStop clears playWhenReady and onDestroy releases the player and nulls exportedFile, and that both are harmless with no player. It should check that STATE_READY writes the duration into exportResult, and that a selected preset's raw LUT ends up as a ColorFilter in the chain. One more check should set isExporting to true with no player and confirm nothing crashes.